Saving an intake schema for a medicine does nothing at the moment of the intake. No reminder fires, no notification appears, and nothing records that a dose was due. Users set up a schedule and expect the app to remind them when it is time to take the medicine.

What is wanted is this. When a schema is added or edited, a reminder is scheduled for its next intake. When a schema is deleted, its pending reminder goes away. Tapping the reminder's notification should let the user accept the dose, so that it comes off the medicine's stock.

Right now IntakeViewModel only writes to the database. Adding a schema inserts it and, for a WEEKDAYS schema, saves its days through saveDays. Editing updates the schema, deletes its intake_days rows and writes them again. Deleting removes the schema and its days. None of these paths touches AlarmManager, so a saved schedule never produces a reminder. The receiver that stores the taken record, posts the notification and chains the following alarm is being built alongside this. It exposes setAlarm(context, IntakeFull) and cancelAlarm(context, intakeId). The view model has to call them at the right moments.

Scheduling needs a Context, so I'm passing one into the constructor. At the navigation destination I pass context.applicationContext rather than the composable's LocalContext. That way the ViewModel doesn't hold on to an Activity longer than it lives. The next-time computation needs the schema together with its medicine and days, not just the IntakeSchema I already have in memory. So I'm adding getFullById to IntakeDAO, which returns IntakeFull or null. My private setAlarm(id) loads that object and hands it to the receiver. I could build the IntakeFull from the UI state instead, but loading it after the write keeps the alarm tied to exactly what was persisted.

Ordering matters. In both add and edit, the alarm is set only after saveDays has finished. Otherwise a WEEKDAYS schema would compute its next time from missing days, and on edit the days are briefly gone between the delete and the re-insert. The receiver's setAlarm already cancels the alarm when no intake remains after now, so a schema whose final date has passed clears itself. If getFullById returns null, nothing happens. On delete I cancel by intakeId directly, because the row no longer exists to load. getFullById is a plain non-suspend call running inside viewModelScope.launch. Whether that runs on the main thread, and whether the database allows that, still needs a look.

The test should save a schema with a noon time and a final date in the following month. It should assert that exactly one alarm is scheduled, at the next noon. Firing that alarm should store one taken record with the right intakeBaseId, medicineId, notification time and amount, and reschedule for the following day. Opening the notification's intent and pressing Accept should mark the record taken and take 2 off the medicine's stock.